The shared helpers for reading the power-key mapping and for reading and writing settings flags have been reorganised, and the feature on/off action handler still calls them by their old names, so it no longer builds. The handler should keep working exactly as before. Dictation is available only when the power key is mapped correctly, and the "dictation_enable" setting still follows the request's setEnable value.

Today, isDictationAvailable asks PowerKeyUtil.getPowerKeyMapping for the mapping on power-key-remap devices and returns false unless the value is 2. When the feature is "dictation", the enable branch parses setEnable with Boolean.parseBoolean, so a missing or non-"true" value becomes false, and writes it through SettingsDataManager.setBooleanPreference. Both helpers are being renamed in the common utilities. The power-key lookup moves to PowerKeyMappingUtils.getPowerKeyMappingValue, and the settings boolean setter becomes setBooleanValue. The observer class is also moving to getPrimaryEntries and getBooleanPreference for its reads. Since "BooleanPreference" now names a reader, I'd rather move every caller than leave compatibility shims under the old names. Shims would keep two names for the same thing and make the read/write split confusing.

The update itself only renames calls. The `!= 2` check, the parseBoolean default and the "dictation_enable" key must stay exactly as they are. Other callers of PowerKeyUtil, setBooleanPreference, observeChanges and getBoolean probably exist elsewhere and still need a look. A test should pin three things. Dictation is reported unavailable on a remap device when the mapping is anything other than 2. "dictation_enable" gets true for setEnable "true". It gets false for a missing or any other value.